When the thread waiting out a throttling delay is interrupted, the throttler logs the error and drops the interrupt. It then still reports that the request may be retried, so callers cannot stop or shut down cleanly. Interrupted waits should keep the thread's interrupted status and report that no retry should happen. Separately, response headers where remaining exceeds limit can crash the per-request delay calculation with a division by zero.

Today `throttle` takes the response headers, treating missing ones as an empty map, and calls `sleep(getSleepMillis(...))`. It then returns true unconditionally. `sleep` catches `InterruptedException`, logs "Sleep interrupted" and goes on, and catching it clears the interrupt flag. So an interrupted retry loop carries on as if nothing happened. I'll restore the flag in the catch block. `throttle` will then return the negation of `Thread.currentThread().isInterrupted()`. Reading the flag is simpler than threading a boolean back out of `sleep`. It also covers a thread that was already interrupted before the call, since `Thread.sleep` throws at once in that case. The `ThrottlingAware` contract says false means "don't retry", so I'll widen its javadoc to cover the interrupted case. Callers of `throttle` probably treat false as giving up, but that still needs a look.

The per-request interval divides elapsed millis by `limit - remaining + 1`. If a server reports remaining equal to limit + 1, that divisor is zero and the long division throws `ArithmeticException`. If remaining is larger still, the divisor goes negative. Clamping the divisor with `Math.max(1, ...)` avoids both cases. Tests should check two things. First, an interrupted thread gets false back and still has its interrupt flag set. Second, headers with remaining above limit no longer throw.